The auto-wallpaper code has naming problems that make it hard to read. Local variables of type DocumentFile are called imgObj, which is easy to mix up with the ImgObj entity. The methods for the next wallpaper change and the change interval spell "change" as "Cheng". A parameter is capitalised as Sid. Neighbouring code also has leftovers: unused locals, an unused import, and a raw API level literal. I want these names to say what they mean and the dead bits gone. Behaviour, stored preference keys and scheduling must not change.

In WallController, getByTimeFromCustomDir and getWallpaperFileFromCustomDir both keep their result in a local named imgObj. That local is a DocumentFile, not an ImgObj. The project has a real ImgObj entity, so the name suggests the wrong type to anyone reading. I'll rename it to file in both methods. The control flow stays exactly as it is: the early return for an empty list, the single-item shortcut, the loop that calls saveLastTime when lastModified is greater than lastTime, and the choice between random and time order based on order_wallpapers. I'm also lowering the saveLastSid parameter from Sid to sid. It still writes to the "last_auto_id" key.

The "Cheng" spelling is the bigger issue, because it is public API. WallTaskService.getIntervalCheng and AutoWallpaperHelper's getNextChengWall and setNextChengWall need to be renamed to the correct "Change" spelling. Since they are public, every caller has to move with them. That covers WallController's scheduling block, startTaskService, AutoWall's check of the next change time, and AutoWallTest's assertions. I'll grep the whole project for any other callers of the old names. I'm renaming only the methods, not the preference key, which stays "auto_wall_next". That way, times already saved on users' devices keep working. Leaving the old names in place as deprecated aliases would just keep the misspelling around in an internal codebase.

While I'm nearby, I'll tidy BestWeekWallController. The locals mMax and mPosition are really a page key and a position, so I'll name them that way. BestWallpaperWeekHelper is called prefHelper, which is misleading, so it becomes weekHelper. The ImgObj local sd becomes img. There is a block that reads last_wallpaper_id and computes an isEqual value nobody uses; I'll delete it, along with the "asd" placeholder string, and drop the PrefHelper import if nothing else uses it. The literal 23 becomes Build.VERSION_CODES.M, which keeps the same condition.

Nothing here should change behaviour. The existing AutoWallTest should pass once it calls getNextChangeWall. It already checks that the next change lands one interval ahead, within a tolerance, and that the value is 0 after cancelling. Those checks show the renamed getter and setter still read and write the same stored value.